On the bid item detail screen, three things misbehave. When an item allows both buy-now and max bid, tapping the action button starts a buy-now, even though the button label offers max bid. The screen keeps receiving bid broadcasts after its view is torn down, so returning to it can pile up registrations. And when an auction ends, anyone not matched as the winner gets the "you lost" alert, even if they never bid. Each should follow what the user actually sees and did.

Today the button handler checks `bidItem.allowBuyNow` first, so when `maxBidEnabled` is also true the user gets `showBuyNowConsentAlert()` instead of the max-bid flow the label promises. I'll make buy-now apply only when `maxBidEnabled` is false and leave the max-bid branch as it is, so both-set goes to max bid. Neither-set still does nothing. I'm not reordering the branches, because the max-bid branch's body isn't something I want to move. A guarded condition keeps the change small. The `mMessageReceiver` is registered in the view setup for "NewBidPlaced", "StartButtonBlinking" and the other actions, but it is only unregistered in `onDestroy`. A fragment whose view is recreated therefore registers again without a matching unregister. I'll add an `onDestroyView` that unregisters through `LocalBroadcastManager` before calling super, which pairs one registration with each view. I still need to check whether `onDestroy` also unregisters. If it does, a second unregister of the same receiver is probably harmless, but the duplicate should come out.

In the end-of-auction branch, the final `else` treats every non-winner as a loser. I'll gate it on `bidItem.currentBid.isCurrentUserLoser`, so a viewer who never bid sees no alert. Tests should cover: both flags set leads to max bid, only buy-now set leads to buy-now, the receiver gets no broadcasts after the view is destroyed, and a non-bidder sees no lose alert.